Menu tests cannot send key presses to a screen today. Under the headless backend, the input processor that a screen installs is lost, so there is no way to drive the screen's own key handling, such as Escape stepping back through menu windows. Tests for MenuGame should be able to reach whatever processor the screen set, so keyboard behaviour can be tested like clicks already are.

MenuGame extends HeadlessGame and sets up preferences and the save, but it leaves Gdx.input as the headless backend gives it. That input drops whatever setInputProcessor receives, so getInputProcessor gives a test nothing to call keyDown on. The menu's Escape handling, which should step from MARKET to SELECT_SKIN, then to LEVEL_START, then to MAIN, and stop while a dialog is open, can't be exercised. I don't want to subclass or fork the headless input class. Instead, in the MenuGame constructor, right after super(folder), I'll wrap the existing Gdx.input in a java.lang.reflect.Proxy over the Input interface. The proxy keeps the processor in a one-element array on setInputProcessor and returns it from getInputProcessor. Every other method is forwarded to the original input, so the rest of Input behaves as before.

Installing the wrapper before any screen is created matters, so that the screen's setInputProcessor call goes through the proxy. The new MenuScreenUITest should pin the Escape sequence through the windows, including that Escape does nothing while a dialog from CNGame.getDialogStage() is shown and that Escape at MAIN stays at MAIN.